A looting sign with a long cooldown, such as "30 d", gives wrong cooldown behaviour, and the "You can loot this store again in …" message comes out garbled once the remaining time passes about 24 days. Cooldowns of a month or more should be stored and shown correctly, as "29 Days 23 Hours 59 Minutes and …".

When the sign is parsed, signTime is computed as time * timeMultiplier. The multiplier grows by 60 * 60 * 24 for "d". Both operands are probably int, so the product is worked out in 32-bit arithmetic and only then widened into signTime. If the multiplier carries a milliseconds factor, which seems likely given the 1000-based constants in the countdown, 30 days is about 2.59 billion and goes past the int range. The countdown has the same flaw: days is an int, and days * 1000 * 60 * 60 * 24 overflows for 25 or more days before it is subtracted from deltaTime.

The smallest fix is to force long arithmetic at the first multiplication, by casting time to long and by writing 1000L in the days term. That avoids changing the types of the fields or variables. The comparison constants such as 1000 * 60 * 60 * 24 fit in an int, and the hours and minutes terms stay small, so they can remain as they are. A test should make a "30 d" sign, loot it, click it again, and check that the message reads 29 Days 23 Hours 59 Minutes.